In the light theme, text on the home screen is hard or impossible to read. The employee's name, the "Последние смены" heading and the rows of recent shifts stay near-white on a light background, because the text and card colours are fixed to the dark palette whatever theme is active. Text, cards and borders should follow the active theme so they meet a readable contrast (at least 4.5) in both themes. Surfaces that stay dark in either theme, such as the active-shift card, must keep their light text.

Right now TxtPrimary, TxtSecondary, TxtMuted, BorderSubtle and BgCard are plain top-level Color values taken from the dark palette. Their lower-case aliases, txtPrimary, bgCard, glassBorder and the rest, plus bgSurfaceVar, are plain values too. BrilaVikTheme swaps the Material colour scheme, but every screen that reads these constants directly gets dark-theme colours in both themes. That is why the home screen loses contrast in light mode.

The colour scheme alone is not enough, because a lot of code reads these names directly. So I'll turn them into @Composable @ReadOnlyComposable getters that choose between a dark and a light value. The choice comes from a staticCompositionLocalOf that BrilaVikTheme provides. Keeping the names means call sites mostly compile unchanged. Plain functions that return these colours, such as ShiftStatusColor, now have to be @Composable. DarkColors can no longer reference the getters, so it takes literal values.

In HomeScreen, some surfaces keep a dark look in both themes. The active ShiftCard has dark green that does not change with the theme, so its content should be provided with dark-theme colours when isActive, and otherwise inherit the current theme. The pending-actions strip uses txtPrimary on a background I still need to check. I'll force the dark theme for that Text as well, so it doesn't turn dark-on-dark. The test should switch to the light theme, sign in as the employee with a closed shift seeded, scroll to the recent-shift row, and assert contrast of at least 4.5 for the name, the heading and that row.